The no-consent builder depends on an in-house measurement helper just to create a one-element set of platform names. The set of component types that get their alternate content instead of the no-consent placeholder, currently just "twitter", should keep working unchanged without that dependency.

Right now the NoConsentBuilder constructor fills groupPlatforms from CollectionOverflow.setOf("twitter"). That is the file's only use of the app.measurement package, so the builder is tied to a measurement module for nothing more than set construction. Other files in this same effort are moving off the Kotlin function types towards the project's own Action0 callback. Here the Kotlin standard library already has what I need, so I'll call kotlin.collections.SetsKt.setOf directly and drop the CollectionOverflow import. I'm not adding a CollectionUtils helper or a hand-built HashSet.

The set is still raw and still compared by value string. I should check that SetsKt.setOf returns a read-only set and that nothing mutates groupPlatforms later. A test should pin down that a "twitter" component type builds its alternate components while other types still get the placeholder. It's also worth checking whether anything else still imports CollectionOverflow.